List view models wire their Rx load pipelines to loading-state callbacks through several differently named helpers from more than one package. Examples are loadCompleted/loadFailed, onCompleted/onError, handleCompleted/handleError and completeLoading/handleLoadError. This makes the code hard to read and maintain. Every screen should use one consistently named helper for finishing and failing a load.

Right now TagBookListViewModel imports LifecycleActions from app.lifecycle. Its paged-load chain calls loadCompleted(this) in doOnCompleted and loadFailed(this) in doOnError. Other view models do the same job through other spellings: onCompleted/onError, handleCompleted/handleError, completeLoading/handleLoadError, and onCompletedAction/onErrorAction. CourseCatalogDialogViewModel also takes the class from a different package, rxhelper. These probably all stop the loading indicator for the view model. They have drifted apart only in name and package.

I'll point every caller at app.rx.LifecycleActions with a single completeAction/errorAction pair. I'm renaming the call sites rather than adding more aliases, because aliases would keep the confusion alive. Call order relative to bindViewModel stays as each file has it. In TagBookListViewModel the callbacks still come before the compose. I still need to confirm that app.rx.LifecycleActions exposes both methods for every view model type involved and behaves like each old variant. I also need to update every remaining caller and remove the stale imports so the build compiles. A test should check that loading state clears both when the stream completes and when it errors.